The audio quality report computes its noise floor and signal deviation through a voice frame detector instance, even though these are plain statistics over lists of levels. The report should work out these figures without needing a detector instance, keeping the same results.

Right now AudioQualityReport calls percentile and range on a lowercase voiceFrameDetector. It uses percentile at 0.50 for the noise floor, makes a 0.95 call whose result it throws away, and uses range over the signal list for the deviation. These helpers depend only on their arguments and not on any detector state. So the report probably should not have to hold or receive a detector just to reach them. I will call them statically on VoiceFrameDetector instead, which means those helpers need to be static there. I still need to check that percentile and range really touch no instance fields before I change them.

Any other callers that go through a detector instance also need a look. They either move to the static form or keep working through the instance. The arithmetic does not change, so the ambient ratio and the hasEnoughData rule stay the same: at least 20 results, at least 10 of them with a signal. A test should pin noiseFloor and signalDeviation for a known noise and signal list. It should also cover empty lists, to confirm the static helpers handle them the same way as before.